Submitting feedback never closes the feedback screen or shows the success toast. It only closes when the success URL exactly matches a hard-coded full address, and that address probably differs from the one requests actually use. The screen should close whenever the real feedback request succeeds.

Right now `onRequestSuccess` in `FeedbackActivity` compares `requestUrl` with `equals` against a literal full URL, host included. Other screens do the same, but their literals use different hosts. So these copies cannot all match the address the requests really go to. If the feedback literal is one of the wrong ones, the comparison fails every time. The toast never shows, `finish()` never runs, and the user is left on the screen with the text still there, exactly as if some other URL had come back.

I'll compare against the shared URL definition in the http package instead of fixing the literal. That way the check follows any change to the base address. I'll import it next to `HttpRequestFactory`. I still need to confirm that the factory passes that same value as `requestUrl`, since `equals` needs an exact match.

Matching on the path suffix would also work, but it would keep duplicating the address and could match the wrong endpoint.

The other screens need the same change. A test should check two things: a success callback with the factory's feedback URL shows the toast and finishes, and any other URL leaves the screen open.